In the password-update screen, several local and field names don't say what they hold. The Handler field is just `h`. A boolean named `isf` is reused for two unrelated things: form validation and whether the verify-code request was sent. This makes the activity hard to read and review, and the same `isf` pattern appears in the pay-password screen. The wanted outcome is clearer, purpose-revealing names throughout these screens, with no change in behaviour.

Right now PwdUpdateActivity has a Handler field `h`, and `changeScrollView` uses it to post a delayed scroll of `scrollView`. The submit path sets a local `isf` to true. It flips `isf` to false when the account isn't a mobile number, when the code is empty, or when the password is empty or shorter than 6 characters. It calls `requestUpPwd` only if `isf` is still true. The verify-code method reuses the name `isf` for the return value of `sendHttpUtils`. On success it disables `btnRequest` and starts the timer. One name for two meanings is the main readability problem.

I'll rename the Handler to `handler`, the validation flag to `valid`, and the send result to `sent`. I considered folding validation into a helper that returns a boolean, but that reshapes the method. Every field still needs `setError` called on it, so every check has to run rather than short-circuit. A plain rename keeps that accumulate-all-errors behaviour exactly as it is. The `handler` field is only referenced in `changeScrollView` here, but I should probably search the class for any other use of `h` before renaming.

PayPwdActivity has the same `isf`-around-`sendHttpUtils` pattern, so I'll rename it to `sent` there too, for consistency. I'll also rename its `phone2` to `maskedPhone`. Nothing functional changes, so there is no new behaviour to test. A sanity check should confirm that all error messages still appear together on an invalid form, and that the countdown still starts only when the send succeeds.